Several list screens and adapters carry needless temporaries and imports. Examples are a local variable that only holds a value until it is returned, and a bean class imported just to type such a variable. This is static-analysis noise and clutter. Tidy them up with no change in behaviour.

In StoreProductFragment, parseList calls mapper.parseProductInfoList(data) and stores the result in a List<ProductInfo> local before returning it. That local is the only reason scyy.scyx.bean.ProductInfo is imported. The method's declared return type is raw List anyway, so the typed temporary adds nothing. I'll return the mapper call directly and drop the import, provided nothing else in this file references ProductInfo. I need to confirm that before removing it, or the file won't compile.

The same pattern appears in ClassicItemFragment, HomeFragment and CommunityStoreOwnerActivity, which uses MerchantInfo. It also appears in the two title adapters, which have a ViewHolder temporary in onCreateViewHolder and a TextPaint local used only to call setFakeBoldText(false). I'll apply the same inlining there so they stay consistent. Behaviour doesn't change, so no new test is needed. A build plus the existing list screens loading as before is enough.